The shared text style in Slog is built through TextStyle.RemoteActionCompatParcelizer, a copy entry point with an unclear name. Other files make the same TextStyle copy call in several differing spellings. The style should be built through the single copy helper the rest of the code is moving to, so all call sites read and behave alike.

Right now Slog's static textStyle is built once at class load. It copies TextStyle.Companion.getDefault() with everything left at its default except two slots: EventLog.asBinder() and a new KS built from KS.StateListAnimator and KS.ActionBar. The call uses a 15204351 mask and goes through TextStyle.RemoteActionCompatParcelizer. That name says nothing about what it does, and other files use it alongside TextStyle.create and TextStyle.copy for the same copy-with-defaults operation. Those callers are being pointed at ComposeJava.TextStyle_copy_p1EtxEg$default, so I'll route this one there too.

I keep every argument and the mask exactly as they are. The helper takes the same long positional list, so the only intended difference is the call target. I won't hand-rewrite this as a named-parameter copy, because with this many slots it is easy to misplace a value. A test should check that getTextStyle returns an equal style before and after: the default style with only those two slots overridden. I should also probably check that ComposeJava is reachable from this file without a new import.